The series-info fragment's injector module names its injector types through the unclear short names `j.b.a` and `a.b`. Sibling fragment modules spell out Dagger's `AndroidInjector` and `AndroidInjector.Factory`. This one should do the same, so the module reads like the rest and is clear to maintainers.

Right now SeriesInfoModule_ContributeFragment$app_release imports `j.b.a`. Its binding method returns `a.b<?>`, the SeriesInfoFragmentSubcomponent extends `a<SeriesInfoFragment>`, and its Factory extends `a.b<SeriesInfoFragment>`. In the other fragment modules I'm touching, such as Discover, SeasonsList and SeasonsDetails, the same role is `dagger.android.AndroidInjector`. So `a` is probably AndroidInjector and `a.b` is probably its nested Factory. Nothing about the binding changes: it still takes the subcomponent's Factory and returns a wildcard-typed injector factory.

I only swap the import and rename the types to `AndroidInjector` and `AndroidInjector.Factory`. The method signature, the interface structure and the existing comments all stay as they are. The same rename is happening in the adapter factory, which moves to `dagger.internal.Factory` and `javax.inject.Provider`. I still need to check for other files that reference `j.b` or `j.c` packages. The check here is mostly a compile check: the module should build, and injecting SeriesInfoFragment should still resolve its subcomponent factory.